Fragments get their view binding and run "before next draw" callbacks through helpers with opaque names, `d_2.u` and `c_2.v`, that live under the `com.bumptech.glide` package even though they have nothing to do with Glide. This makes the code hard to read and misleading. These calls should go to clearly named, app-owned utilities, and behaviour must not change.

In this fragment the `binding` delegate is created with `com.bumptech.glide.d_2.u(this, FragmentTaskSummaryPhase1Binding::bind)`. After the adapter's summary is updated, an `ActionDispatcher(0, this, lesson)` is scheduled on the recyclerView through `c_2.v`. Judging from their call sites, these helpers are a fragment view-binding delegate and a "run before next draw" hook. Their names say neither, and their package suggests a dependency on Glide that the app does not really have. I'm moving the calls to `app.util.FragmentViewUtils.viewBinding` and `app.util.ViewUtils.runBeforeNextDraw` and keeping the same arguments, so the lifecycle and timing semantics should be identical.

I'm doing this as a rename across every caller and not by wrapping the old helpers, so no Glide-namespaced app code is left. The same swap is needed in LessonFragment, LessonsFragment, SelrovexFragment, StaffTaskFragment and HomeSideMenuFragment. That includes the other `c_2` helpers those files use: screenLeft/screenTop, setVisibleOrGone and measuredWrapWidth. No new tests are needed. A check that binding access and the deferred ActionDispatcher still fire once the layout is done would confirm nothing regressed.